The GraphQL query classes in app.graphql import Apollo runtime types under short, unclear package names (q3, lt, json.stream, h00, providers). These do not line up with the real Apollo API, which makes the code hard to read and keep in step with the library. The classes should import the real Apollo and okio types under their proper names.

This query file, which uses LastActivityFragment, currently imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from q3. It takes the marshaller, writer, mapper and reader types from json.stream, ByteString from h00, QueryDocumentMinifier from lt and OperationRequestBodyComposer from providers. Sibling queries such as GetCardUsersQuery are moving to com.apollographql.apollo.api and its internal subpackage, with ByteString coming from okio. This file needs the same import block so it compiles against one consistent set of types.

I am changing only the imports. They already use readable simple names, so the body's references should resolve once the packages are right, although I still need to check that the body has no fully qualified leftovers like the q3.n_2 and gs.d5_2 forms found in the sibling files. The id-based equality, hashing and toString the doc describes must stay the same. A build that compiles, plus a check that two instances with the same id are equal and hash the same, would confirm nothing else moved.